The exit screen's code has no way to tell whether a plan's expiry date, given as yyyy-MM-dd in UTC, has passed. Code around the screens needs that answer, and it must match what the connect action (app.tasks.ServerSelectAction) already decides. Otherwise the UI could call a plan expired while connecting still treats it as valid, or the reverse. Missing or malformed dates should count as not expired.

Right now this file has ExitScreen, a readExitState that always reports ExitPhase.STOPPED, and ServerPickerScreen. Nothing here interprets a plan expiry string. The connect action in app.tasks.ServerSelectAction has its own rule: the plan stays valid through 23:59:59 UTC on the stated day, and a missing, blank or unreadable date is not expired. I want a helper in this file, isDateExpired(String?), that follows that rule exactly, so the screens and connecting cannot disagree at day boundaries or on bad input. A plain local-date comparison in the device zone would not do. It could flip a day early or late depending on where the user is, so I build the end-of-day instant with a UTC Calendar and compare it to System.currentTimeMillis().

For parsing, I take the first 10 characters so a timestamp suffix is ignored. I split on "-" and require exactly three integer parts. Any exception, such as a NumberFormatException, falls back to false, as does a null or blank string. One thing to note: Calendar is lenient by default, so an out-of-range month or day rolls over rather than throwing. That differs from treating the date as unreadable, and it is worth checking whether ServerSelectAction behaves the same way. Callers that should use this helper still need a look.

Tests should cover:
- null, blank and garbage input all return false
- a date far in the past returns true
- today's date in UTC returns false
- yesterday's date in UTC returns true
- a string with a time suffix is judged by its date part